On the change-password screen, the indicator icon next to each of the three password fields (current, new, confirm new) is supposed to appear only beside the field that is being edited. Right now it does not reliably follow focus, because the code checks whether a field can take focus rather than whether it has it. As a result, the user cannot tell which field is active. The icon should show only beside the focused field.

Each of the three focus listeners on etPassowrd, etNew and etReNew first hides the other two icons, and then decides whether to show its own icon by calling isFocusable() on its field. isFocusable() reports whether the view is able to take focus, not whether it holds focus right now. For an editable field it is presumably always true. So the else branch that hides the icon probably never runs. When focus leaves a field, that field's listener fires with hasFocus false but still shows its own icon. Depending on the order in which the listeners fire, the wrong icon can stay visible.

The fix is to branch on the hasFocus argument that onFocusChange already receives. I prefer this to calling hasFocus() on the view. The parameter is exactly the state the callback reports, and it needs no extra lookup. The hide-the-others logic stays as it is. A test should move focus through all three fields in turn and check that exactly one icon is visible at each step, and that the icon is hidden when its field loses focus.